During incremental sync, a note that comes back from the server without a noteId gets looked up locally by a null id. It is not handled the way the full download handles it. Such rows should become ordinary local notes with their own id and be queued for upload, so they are not lost or mishandled. The other record types should get the same treatment.

In the incremental download loop over noteModels, each server row is looked up in noteModelDao by Properties.Id.eq(noteModel.getId()), and then compared by updatedAt or inserted. When the server row has no noteId, getId() returns null. Querying with a null id is meaningless and could end up in the "new to this device" branch, which stores the row as synced even though it has no usable id. The comment in the fix says the full download already assigns a fresh id in this case. I'll mirror that here: give the row a new id from UUIDUtils.createOrderId(), set sysStatus to 1 with a null sysTime so it is picked up for upload, insertOrReplace it, and skip the lookup with continue.

A guard before the query is cleaner than threading a null check through the existing branches. The other managers (mind, url, todo, account, bank card, draw) use primitive ids and test for 0 instead, so they need the same branch in their own loops. A test should feed an id-less server row and check that one local row exists with a non-null id and sysStatus 1.